The light-group "add light" screen, like several screens around it, is written against identifiers that are unclear: one-letter packages and names such as f_2, d_2, b_2, a_2 and g.b0. Reading or changing the RxJava request chains, the logging, the JSON parsing of MQTT messages or the request body type means guessing what each call is. The screen should read in terms of the libraries the project actually uses, with clear selection-listener method names on the adapter, while keeping every current behavior.

Right now the screen makes three network calls: loading the group's lights, adding lights, and removing a light from a group. Each goes through the same chain of unclear calls, `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())`, then `.a(new d_2<...>() { public void a(...) })` with a success callback and an error callback. Logging goes through `f_2.a` and `f_2.c`. MQTT messages are parsed with `new c.e.b.f_2().a(data, Class)`, and `addLights` takes a `b0` annotated `@i.z.a_2`. None of these names tell a reader what thread work runs on, what level a log line has, or what the body type is. That is the whole problem: the logic is sound, but it cannot be maintained as written.

I'm going to rewrite each chain with the RxJava 2 vocabulary. The calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, and each callback body moves into `accept`. The request body becomes okhttp3 `RequestBody` with Retrofit's `@Body` annotation. JSON parsing becomes `new Gson().fromJson`, and logging becomes `LogUtils`. The two logging methods differ, so I keep them distinct. `f_2.a`, used for the success and error traces and the parsed update, becomes `LogUtils.d`. `f_2.c`, used in the MQTT catch block and the non-matching-function branch, becomes `LogUtils.i`. The screens edited alongside this one use the same mapping, so the project stays consistent.

I could import `Schedulers` and `AndroidSchedulers` at the top, as one of the sibling activities does. Here I write them fully qualified. That keeps the edit to the call sites and avoids adding imports that could collide with other names in this file. Either form behaves the same. Gson still gets a fresh instance per parse, twice for an update message. I'm not changing that, because this work is about naming and not about allocation.

Behavior has to stay exactly as it is. On success, the light list replaces the old one, and on failure the old list stays. The add and remove dialogs are still shown before the request and dismissed after the 1000 ms delay on success. A non-success response still shows `getStatus()` as a toast. The remove call's error callback stays empty, as it is today. The MQTT handler still matches `update_light_group_status` case-insensitively and returns after the first serial match. It also still catches exceptions, such as a null property, inside the listener.

The adapter listener changes too. The activity will implement `LightGroupItemAdapter.GroupLightListener` with `onSelect` and `onDeselect`. The adapter's interface declaration and every other implementer have to use those names, which I still need to check across the project. The `serialList` semantics don't change: add on select, remove one occurrence on deselect, and a duplicate serial stays duplicated. The method between those two in the interface isn't being renamed here, so I have to confirm it still matches the interface. The API interfaces also need a check, because `addGroupModels` must accept `RequestBody` and the return types must be RxJava `Observable`s so that `subscribeOn`, `observeOn` and `subscribe` resolve.

For tests, compiling is the first gate. After that, I'd pin down that selecting and deselecting the same serial twice leaves the expected contents in `serialList`. An `update_light_group_status` payload with a missing GROUP property should be logged and not crash. A message with any other function should reach only the info log. I'd also check with a mocked API that success and failure of the list load update or keep the adapter data as described.